In LaunchAdManager, the daily show-count logic builds its date key with bare calendar field numbers (1, 2, 5). It is hard to read and easy to break. It should use named calendar fields while keeping the stored key format unchanged.

Two places build a date string from Calendar.getInstance() by concatenating calendar.get(1), get(2) and get(5). One is the check that decides whether the ad may show again today, which compares it against the saved date and showTimesADay. The other is recordShowTimes, which increments the stored count when the date matches. The numbers correspond to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but a reader has to know that. The comment already warns that the two keys must match, so a typo in one place would silently reset or never reset the counter.

I'm swapping in the named constants in both places. The resulting string stays identical: still unpadded and still using a zero-based month. Existing saved "date#times" values therefore keep matching, and I won't "fix" the month offset or add padding, because that would change the key. A test could assert that both paths produce the same key on a given date, and that the count resets when the date changes.